The dialog builders accept a theme resource in their two-argument constructor but quietly ignore it, so callers who pass a style get the default look. In addition, the login prompt dialog ignores the confirm listener a caller sets, so code waiting on that tap never runs. Both the theme passed to the builder and the caller's confirm listener should take effect.

Right now the two-argument Builder constructor for ToLoginDialog stores only the context, and a comment in the code even admits the theme parameter is unused. create() then builds the dialog with the one-argument constructor, so any style is dropped. I'll keep the theme in a field and pass it to the dialog constructor, and delete the stale comment. The same gap exists in the other dialog builders (CommDialog, UpDateDialog, LoginAgreementDialog, DelRecorderDialog, DownLoadProgressDialog, AddNewRecordDialog), so I'm fixing them together. For the one-argument constructor the field stays 0, which the platform Dialog constructor probably treats as "use the default theme". That keeps today's behaviour. AddNewRecordDialog instead defaults to its own style. Each dialog's two-argument constructor still needs checking to make sure it forwards the theme to super.

For the confirm button, setConfirmButtonListener stores onConfirmClickListener, but the click handler only starts LoginActivity and dismisses. I'll call the listener between the start call and dismiss, guarded against null, so callers can stay optional. I'll also update the comment about ordering. A test should confirm that a themed builder produces a dialog with that theme, that the listener fires exactly once on confirm, and that a missing listener causes no crash.